The test Javadoc comments begin with internal journey codes such as "J14:", "J50", "J51" and "J55". These codes mean nothing to a reader who lacks the planning list they refer to, so they only add noise. The comments should describe the behaviour under test in plain words, with the codes gone and the meaning kept.

In this test class the class comment and the comments on scanningTheDeviceQrBindsIt and scanningRefusesOthersUnknownAndForeignCodes all start with "J14:". Other test classes, such as ProductTest with "J55" and InviteTest with "J50" and "J51", use the same prefix style. The code is a pointer into some outside numbering. Once that numbering is no longer kept next to the code, the prefix tells the reader nothing, and it makes each sentence read worse. The rest of every comment already says what the test checks: binding by QR, the device account of type 2, and the refusals.

I will strip only the code and capitalise the word that now opens each sentence. I will not rewrite the descriptions, and I will not move the codes into annotations or test names, because nothing else uses them. Test method names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The same clean-up probably applies to other test files that use these prefixes, so I still need to search the project for leftover "J<number>" markers to keep the comments consistent.